The axis-aligned rectangle type in rs.lib.mp.u is named DisplayObject2. The name suggests a display-tree node, but the type only holds x, y, width and height, for bounds, hit areas, clip and atlas rects. Callers should refer to it as Rectangle, so the code says what it means.

PulseAnimator keeps a scaleTween field typed DisplayObject2. Once the target ButtonView has a non-zero width, it creates one and copies the target's x, y and width into it. The field only carries geometry, and waiting for a non-zero width means the pivot comes from a measured size. The same type is used as bounds in Stage, HitArea, Sheep and StageScreen, as a hit area in ClickHandlerTest, WalkingHorsePart, TweenedDisplayObject and SteamLocomotive, and as a clip rect in WaveLayer and SceneRenderer.mask. It is also the value of atlas rects (TextureAtlas.getRect) and of the BoundsFactory lambda. In every one of these uses it is a plain rectangle, and the name DisplayObject2 misleads readers into thinking it is a display-tree node.

I'm renaming the type to Rectangle rather than adding a wrapper or typealias, so that one name exists and not two. That means every import, field, parameter, return type and constructor call changes together, including the Kotlin alias "Rectangle as HitArea". Here that is just the import, the field type and the new Rectangle() call. Behaviour should not change. The existing ClickHandlerTest, built with the four-argument constructor, should still pass and confirms it.